The cyclic period table model and several related dialogs and panels are cluttered with casts left over from before their collections were typed: casting list entries to String, map values to Long, and long results back to long. The compiler warns about these redundant casts, and they make the code look as if element types are uncertain when they are not. I'd like these casts gone across the affected classes so the code is easier to read and builds warning-free, with no change at all to how the tables show, edit or validate values.

In the cyclic period model, nearly every access to the table info goes through a cast. getColumnName, getValueAt, setValueAt and validatePeriodValueForColumn all take getCyclicNames().get(col-1) and cast it to String. getValueAt casts the start and end map lookups to Long. validateCyclePeriodValue casts startMap.get and endMap.get to Long, and the inner validation loop does the same for getCyclicNameToStartValueMap and getCyclicNameToEndValueMap. In getLongValue, the Float and Double branches wrap longValue() in a (long) cast, even though longValue() already returns a long.

These casts were needed when the accessors returned raw List and Map. The accessors are probably now declared as a List of String and as Maps from String to Long, since the sibling dialogs and panels are being cleaned up the same way. Before I remove anything, I need to confirm those declared types in the table info class. If any of them is still raw, removing the cast will not compile. That would force me to add the generic type at the declaration, which is a broader change than this cleanup intends.

I am choosing plain removal over suppressing the warnings, because suppression would leave the noise and hide real unchecked conversions later. I am also not reworking the raw Iterator in the inner validation loop. It still needs its (String) cast on iter.next(), and switching it to a typed loop is a separate tidy-up that I can do once the collection type is confirmed. The same approach applies to the other classes: TCMScenarioPeriodDlg's getters and cyclic maps, the distribution type map and probability lists in DistributionParametersPanel, and the OBS/Double tree-map entries and Math.pow results in BaseMCSimulationTab. In each case the cast only repeats a type the compiler already knows.

The edge case I care most about is nulls going through conditional expressions. In getValueAt, the ternary picks between two map lookups. Both operands are Long, so the result stays a reference type and a missing cycle name still yields null rather than being unboxed. The same holds in validateCyclePeriodValue, where one branch is a Long lookup and the other is null. If either branch became a primitive long, Java would unbox it and a null would throw, so I will check that no operand type changes. In getLongValue, dropping the redundant (long) does not change truncation of Float and Double. The clamp that returns 1 for anything not greater than 1 stays exactly as it is.

Nothing else needs to change in behaviour. The "$casecount" column still maps to its display label. setValueAt still parses through getLongValue inside the same try block, and the validation paths call validateCyclePeriodValue with the same arguments. The column-offset-by-one convention is untouched. The other classes listed above follow the same pattern and need the same check that their declared types actually match what the casts claimed.

A test should pin down that the model behaves the same after the cleanup. getColumnName should return the localized label for "$casecount" and pass other names through. getValueAt should return the start value for row 0, the end value otherwise, and null for a cycle with no entry. getLongValue should truncate Float and Double inputs and clamp results below 2 to 1. validatePeriodValueForColumn should still reject values that are not multiples of the increment when no range is defined.